The Qiniu upload manager builds its upload configuration through opaque names such as a_2.a_3, b_2.a and single-letter builder calls, which do not match the SDK's public API. The code is unreadable, and it may not compile against the real Qiniu library. It should use the SDK's documented classes, with the same chunk size, threshold, timeouts, HTTPS setting and zone as today.

Right now QiNiuUploadResManager holds its config as an a_2 and builds it through a_2.a_3 with unnamed setters: .a(512 * 1024), .b(1024 * 1024), .c(10), .a(true), .d(60), .a(zoneC), then .a() to finish. The zone comes from b_2.a and b_2.c. It is unclear what each call means, so I map them to the documented Configuration.Builder methods. The byte values go to chunkSize and putThreshhold (the SDK's own spelling), the 10 to connectTimeout, true to useHttps, 60 to responseTimeout, and zoneC to zone, finishing with build(). The zones become FixedZone.zone0 and FixedZone.zone2. Only zoneC is passed to the builder, and I keep it that way instead of switching regions.

The Configuration type is passed into QiniuUploadTask's constructor, so that class has to move to the public names in the same step: UploadManager, UpCompletionHandler, UploadOptions and ResponseInfo.isOK(). The crop dialogs still call the uCrop library through the same kind of opaque names and need the same treatment. A test should check that the built Configuration keeps the 512 KB chunk size, the 1 MB threshold, the 10 and 60 timeouts, HTTPS on, and the zone2 region.